The activity result callback for VPN and notification permissions still imports AppState and ViewUtils from their old packages. When VPN permission is denied, it also reaches the connect view model through an accessor and setter that the reworked VpnActivityController no longer offers. It should compile against the relocated classes and the controller's current API. After a denial, the status should still return to DISCONNECTED.

ResultCallback takes the owning VpnActivityController and a kind: 0 for the VPN permission result, 1 for notification permission, anything else for the settings screen. On a VPN denial it shows permission_denied_unable_connect through ViewUtils.showMessage. It then calls owner.getViewModel().setStatus(DISCONNECTED). The controller now declares viewModel as a public property. Elsewhere, for example in the server auto-select retry code, the view model status is set with updateStatus. AppState and ViewUtils have moved under app.state and app.utils. So the imports and that one call are stale.

The fix is the smallest one: point the imports at the new packages and call owner.viewModel.updateStatus(ConnectionStatus.DISCONNECTED). The behaviour stays the same, including showing the message before the status is reset. I would not add a getter back to the controller just for this caller. The controller now wires its notification and extra launchers through ResultCallback with kinds 1 and 2. A test should check that a denied VPN permission shows the message and leaves the status at DISCONNECTED.